The per-request ad context class is currently called AdParams. The name no longer fits, because the object carries much more than ad parameters. It also holds crash info, mediation and extra data, the ad format, and a request builder. It is passed through crash reporting, analytics, report requests, loaders and ad wrappers. The class should be renamed across the codebase to a name that describes it as a context holder. Behaviour must stay exactly the same, and every caller must still compile.

CrashReporter takes the per-request context object in several places. The context goes into reportThrowable, reportException, reportCrashes and sendReport. sendReport returns early when MibeFen.getContext() is null. It reads the stack trace stored under prefKey, and builds a fresh instance with an empty string and null when the caller passed none. It then stores the trace, cut with AdUtils.safeSubstring to 0..5000, through setCrashInfo. None of that logic needs to change. The problem is only the type name: AdParams suggests a small bag of ad settings, but the object really carries crash info, mediation data, extra params, the ad format and a request builder.

I'm doing a straight type rename and not splitting the class into smaller pieces. A split would change what callers have to build and pass around, and that is far more risk than a naming fix justifies. I'm keeping the parameter names such as adParams and adParam for now. That keeps the change purely mechanical and easy to review. They can be renamed in a follow-up. The null fallback in sendReport keeps its ("", null) constructor arguments and only changes type.

The rename has to reach every user, or the build breaks. That includes AnalyticsReporter's logging methods and the loaders and requests whose constructors pass the object to a super constructor. It also includes the ad wrappers that return the object from buildRequestParams or createAdData, and the Kotlin config code that calls the boolean constructor. Getters on other classes, such as adController.getAdParams(), keep their names but now return the renamed type. I still need to check these. There is no new behaviour to test. Compilation is the main check, plus one test confirming that sendReport with a null context still sets crash info to the stored trace truncated at 5000 characters.